The binary data getters in this class wrap streams in their own limiting stream type, while sibling data classes cap reads through a different one. The same job is done by parallel wrappers with different class and field names. Every data class should apply the read cap through one shared limiting stream, so it behaves the same everywhere and there is one place to maintain it.

Both stream getters here build a ByteArrayInputStream over data. When wrapStreams is on, they wrap it in BinaryInputStream unless it already is one, passing origLen, conn and dataStreamExceptions. If limit is not -1 they then set the wrapper's limit field. Other data classes do the same with LimitedInputStream, whose cap field has gone by several names: readLimit, limitReadBytes, maxLength. I am settling on LimitedInputStream with a single field named limit. That makes BinaryInputStream redundant here. I keep the getter logic as it is and just swap the type in the instanceof check, the constructor call and the cast. An adapter between the two wrappers would leave two classes doing one job.

The constructor arguments stay the same, so LimitedInputStream needs to accept (InputStream, length, connection, exceptions). It has to cap reads the way the old wrapper did. Any other users of BinaryInputStream, for example LongBinaryData, need the same edit, and the class may then be removable. When wrapStreams is off, the bare stream is still returned with no cap. A test should check that a limit caps the bytes read, that -1 leaves reads capped only at the original length, and that an already-wrapped stream is not wrapped again.